The analysis thread casts every value it reads from the parameter database to Param, and it imports Param only for those casts. The casts look redundant now. As part of a broader tidy-up of leftover clutter, the code should read parameters directly, with no change in behaviour.

In AnalysisThread, run() reads the chord fraction with ((Param) data.pdb.get(CP)).getValue(). refValue does the same cast before calling get().doubleValue(unit). The Param import exists only to serve those two casts. Elsewhere in this cleanup I'm removing casts like (DecimalFormat) in XMLInterface and renaming awkward locals, so this file falls under the same pass. Dropping the casts is safe only if data.pdb.get already returns Param. I'm inferring that from its use elsewhere, and I still need to confirm ParamDatabase.get's declared return type before relying on it. If it returns Object, the code won't compile and the casts have to stay.

Nothing else in this file should reference Param after the change, so the import goes. The test is the build, plus an existing analysis run giving unchanged results. That means the same chordfrac and the same reference values in the requested units.